The single-ticket submit screen has several flows that go wrong. If the all-tickets checkbox is cancelled in its dialog, the screen flips the box back, but the internal all-tickets state and the coupon field do not return to what they were. An SMS electronic ticket leaves the screen open after it is sent. If the ACA print fails after the card is charged, the order is never submitted. A missing ICBC sequence or reference number crashes the query. Checking group coupon with no coupon loaded crashes. Each flow should recover cleanly.

The `cb_all_tickets` click listener sets `isAllTickets` from the checkbox before anything else. The all-tickets path sets counts from surplusTicket and fills the rental coupon. When the user cancels the confirmation dialog, the handler only inverts `cb_all_tickets.isChecked`. `isAllTickets` keeps the value it took at click time, so it no longer matches the box, and the coupon text may be left changed. I want cancel to be a real undo. I'll record `et_couponNo` into a field at the very start of the listener, before either branch touches it. On cancel I'll set `isAllTickets` from the restored checkbox and put that saved coupon text back. Saving it at the top, not inside the confirm branch, means the snapshot always comes from before this click. I'm restoring from a snapshot instead of clearing the field, so a coupon the user typed earlier survives.

In the submit-success path, the SMS carrier case (`ticketCarrierCode` "S" with `quality_sms` checked) shows `message_has_send` and returns. The comment says it leaves the activity open, so the user sits on a screen for an order that is already finished and could submit it again. Printing paths probably end the screen elsewhere. Here I'll call `finish()` right after the toast and before the return, and update the comment. The coupon reset above that branch still runs first, which is what I want.

The ACA card flow is the riskiest one. After the sale, `extPayOrderNo`, `extPayRefNo` and `extPayDateTime` are stored and a PRINT request for the same transaction id follows. Today `cashPay()` runs only when that print reports "00". When the print fails, the code only shows a toast with the STATUS, but the card is already charged, so the money is taken and no order is recorded. The print result should not decide whether the paid order gets submitted. I'll keep the failure toast so staff see the printer problem, and call `cashPay()` in that branch too. The trace, host ref and date are set before the print request, so cashPay still has them. I'll reword the comment to say the submit happens on either reply.

`icbcQueryOrder` throws NullPointerException through elvis throws when `transSequence` or `refNo` is null, and that crashes the activity during a query. I'll change both elvis branches to `return` so no query is sent. A non-numeric sequence still makes `parseLong` throw. I'm only changing the null case, and I'll reword the comment to match.

`showGroupCoupon` dereferences `groupCoupon!!` as soon as `cb_group_coupon` is checked. If no group coupon is loaded, that crashes. I'll add a guard: when `groupCoupon` is null, uncheck the box and return. The UI then shows the coupon as not applied, and the rest of the method never runs. Whether a toast would help there still needs a look at how the coupon gets loaded.

Tests should cover these. Cancelling the all-tickets dialog should leave `isAllTickets` equal to the checkbox and restore the prior coupon text, including an empty one. The SMS success path should finish the activity without printing. An ACA print with a non-"00" STATUS should still reach cashPay with the stored external pay fields. `icbcQueryOrder` with a null sequence or refNo should send no query and not crash. `showGroupCoupon` with a null coupon should leave the box unchecked.